The one-tap login class no longer builds against the shared Rest result type and the reworked user repository. The helper factories it calls for failures and successes have been replaced, and the repository's one-login request now takes a different argument. The auth listener also needs to read the activity reference and the GeeTest skip flag from the login object, and it cannot see them. There is a behaviour bug too: after GeeTest verification starts, the caller gets an empty failure at once, and the real verification result is lost. The class should compile again, and callers should receive the actual verification outcome.

GeeTestOneLogin builds every result through Rest.failWithMessage, plus one Rest.failWithCode and one Rest.success2. The other modules moving with it, such as UserRepository, CodeLogin and GeeTestOneLoginListener, now use a single Rest.fail that takes named arguments: error_msg, errorCode, and e or odnMessage where needed. I'll move each failure here to the same form. Every call that only carries text becomes Rest.fail(error_msg = ...). That includes the mobile-data message, the "一键登录唤起失败" message, the network-error default, the cancelled-activity fallback and the message copied from a failed loginResult. The empty default for loginResult becomes Rest.fail(error_msg = ""), so it keeps an explicit empty message and does not depend on a default argument. Where the failure carries a code, errorCode = result.error_code sits next to error_msg, so callers can still tell verification failures apart.

The success path in startGeeTest used success2(result.value). I'll use Rest.fromValue(result.value, "验证失败"). My reading is that it wraps a present value as a success and falls back to that message when there is no value. So a "successful" callback with no value probably now shows up as a verification failure. That needs confirming against Rest before I rely on it.

The real bug is in startGeeTest. Inside the suspendCancellableCoroutine block, after the resultCallback is assigned, the code calls cont.resume(Rest.failWithMessage()) right away. That resumes the coroutine with an empty failure before the user has done anything, so gtModel is always a failure and the process_id, token and authcode flow never continues. When the callback fires later, it calls resume a second time on a continuation that has already resumed, which probably throws. The fix is to delete that line. The callback then becomes the only thing that resumes, and it still dismisses and destroys the GeeTest dialog and clears its references. One edge case remains: if the user never finishes GeeTest and the callback never fires, the suspension waits until it is cancelled. That matches how the one-login branch already behaves, so I'm leaving it.

In the listener, the privacy-link handler calls login.activityRef.get(), and the fallback path passes login.skipGeeTest into GeeTestOneLogin.buildResult. Both are private now. The listener is now internal, so making activityRef and skipGeeTest internal is enough; they don't need to be public. The listener calls buildResult as GeeTestOneLogin.buildResult(login, ...), a static call with the instance as an argument. I should check that the signature in the companion accepts that form, and change it here if it doesn't.

The repository's oneLogin no longer takes a data named argument. It now appears to take a HashMap<String, Any> positionally. The map I build is a HashMap<String, String?> that also receives deviceInfo. A plain cast compiles as an unchecked cast, and the contents are unchanged. Any null values, for example a missing risk_verify_token, would still be in the map even though the type says Any. I should check how the repository serializes them before trusting that.

For tests, I'd drive startGeeTest with a fake callback and check three things. First, nothing resumes until the callback runs. Second, a failing result keeps both its error_code and error_msg. Third, a success with a value moves on to the one-login request. Separately I'd check the result-building helper's mobile-data branch and its two message branches, and the cancelled-activity path returning the network error text. The aim is to confirm that the moved calls carry the same messages as before.